The progress API carries many aliases for the same thing. The externally driven progress child is reachable as getUpdater, getReporter and sub(), and the cancel exception has a chain of five names (CancelException, CanceledException, CancelledException, Cancelled, ProgressException). Callers are inconsistent and hard to read. I want one name for each concept, and I want the recount actions to keep working and keep reporting cancellation the same way.

Both recount actions, the planned tally and the range recount, wrap their work in a ProgressDialog. Inside it they take an external child through info.getUpdater() and forward SimpleProgress updates to it. They catch ProgressInfo.Cancelled to show the "中止されました" info message. In ProgressInfo, Updater is only an empty subclass of ExternalProgress, created through the same attach path as addExternalChild. Cancelled is one link in an inheritance chain whose leaf is ProgressException. A catch of Cancelled currently handles ProgressException too. The aliases exist only so that every spelling compiles, and they are the clutter I'm removing.

I'm keeping addExternalChild and ProgressException, and ProgressException will extend RuntimeException directly. That means this file has to switch to ExternalProgress and addExternalChild, and to catching ProgressException. Otherwise it stops compiling once the aliases are gone. Catching ProgressException still covers what gets thrown on cancel, because it was already the concrete leaf type. The user-facing messages and the DbException handling stay as they are.

The same rename has to happen in the other callers, such as PersonImporter, GoodsUpdatePanel, FillUpOrderWindow and SingleDepotStocktake. Any remaining reference to a removed alias still needs a look. A test should check that cancelling during either recount still gives the info message and not an error.